The smooth-scroll helper that the bottom navigation uses to jump the quote feed back to the top is called BookmarkAdapterObserver. It is not an adapter observer, and it returns a bare -1 for its snap preference. The name should say what it does, and the snap behaviour should be readable at a glance.

When the feed tab is reselected, BottomNavListener builds a BookmarkAdapterObserver from the QuoteFeedFragment and its context. That class is only a LinearSmoothScroller whose getVerticalSnapPreference returns the literal -1, and it does not keep the fragment argument. The name suggests it watches bookmark adapter changes. That misleads anyone who reads the listener and hides the fact that this is a scroll-to-top snapper. I'm renaming it to SnapToStartScroller and returning the SNAP_TO_START constant in place of -1. SNAP_TO_START is -1, so behaviour is unchanged. I'm keeping the constructor signature, fragment parameter included, so callers don't have to change beyond the type name.

In this listener I swap the import and the constructor call. Any other references to the old class name elsewhere in the project probably need the same update, and I still need to search for them. A test would pin that reselecting the feed tab still smooth-scrolls the list to its first item and aligns that item with the top.